Several Robolectric tests each start MainActivity and then wait for the shipped content to be applied, and each one carries its own copy of the same wait loop: poll up to 30 s, idling the main looper. The copies have already drifted, and one of them skips the final idle. I want a single shared way to launch the app with its content applied, so every test waits the same way and the bound lives in one place.

Right now OnboardingTest's start builds MainActivity with Robolectric.buildActivity(...).setup(). It then resolves ContentManager from AppContainer and loops while appliedContent.value is null and 30 s have not passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each turn, with one more idle at the end. The app's work runs partly on other threads, so polling is needed. The same block appears in WidgetCollectionScreenTest, FullScreenMediaFeatureTest, NotificationRegistrationTest and AppStartTest. TabBarFrameTest keeps a private idleUntil that it reuses for other conditions. NotificationRegistrationTest's copy leaves out the trailing idle, which is exactly the kind of drift I want to stop.

My plan is a shared test helper in a testing package. It takes TabBarFrameTest's idleUntil and makes it public, and adds a launchWithContent that returns the ActivityController, not the activity, because TabBarFrameTest needs the controller. Each test then just calls it, and I drop the now-unused ContentManager, Robolectric and ShadowLooper imports where nothing else still uses them. AppStartTest still resolves ContentManager for its own assertions, so that import probably stays. I keep behaviour the same: the 30 s bound, the 20 ms sleep and the final idle. The suites themselves are the check that every caller still sees appliedContent set before the rest of its setup runs.